Shared static state in the app is spread across several holder classes (AppState, SharedData and others) that overlap, so some screens read one holder while others read another. The blur setup still records the computed preview height in AppState.photoCount. That value should live in the one shared-state class the rest of the app uses, so every screen agrees on a single source of truth.

BlurSetupRunnable computes a capped height. If the height derived from m and the bitmap's aspect ratio is at most blur.viewWidth, it uses that value. Otherwise it uses viewWidth. It writes the result into AppState.photoCount, then derives blur.dirtyFlag as the ceiling of photoCount times width over height. It scales originalBitmap to dirtyFlag by photoCount and builds the BlurPreviewView with those dimensions. The arithmetic is fine. The problem is where photoCount is stored. Other code is moving its globals into SharedState: the gallery adapter's selectedIds and adCounter, the mode listener's picsBitmap and designBitmap, and the save listener's stickerBitmap. If this runnable keeps writing AppState, anything that reads photoCount from SharedState gets a stale or default value.

I am keeping this to a straight rename of every AppState.photoCount reference to SharedState.photoCount. I am not passing the height through blur as an instance field, even though blur already carries dirtyFlag, because other code probably reads photoCount globally. Those readers, and the field declaration on SharedState, still need a look so that no AppState reference is left behind. The calculation, the rounding and the parameter order stay the same. A test should pin down that, for a 2000x3000 bitmap capped to height 1500, SharedState.photoCount is 1500 and dirtyFlag is 1000, and it should cover both sides of the n <= viewWidth branch.